The Alipay model declares its results with an unclear type name, o00oO0o, instead of RxJava's Single. This covers both public methods and the two Retrofit calls behind them. Anyone reading the payment code or calling requestAliPay or requestTarotCharge cannot tell what kind of stream they get back. The model's interface, IAliPayModel, and neighbouring payment models are moving to the readable name, so this model has to follow or it stops matching them. Behaviour must not change: the same requests, the same Alipay flow, and the same errors.

Right now the model imports io.reactivex.rxjava3.core.o00oO0o and uses it everywhere a single-result stream appears. That includes the overridden requestAliPay and requestTarotCharge, the Api interface's requestAilPayOrder and requestTarotCharge, and the static factory calls inside requestTarotCharge's chain. Those factories build an error for a null result, emit the Alipay result map on success, and build errors for failures. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing.

The immediate need is compatibility. IAliPayModel is switching its two method declarations to Single. If this class keeps o00oO0o in its overrides, the return types no longer match the interface and the code stops compiling. So the import and every type mention here move to Single together.

I keep the scope to the type name. The chain calls OooOOoo, OooO0Oo, OooOOo0 and OooOo00 stay as they are. Some other models are also renaming call sites like these to compose or flatMap. I won't guess at the meaning of each one here, because getting one wrong would change behaviour in the payment path, and that risk isn't worth it for readability. The static calls become Single.OooOOo0 and Single.OooOo00 only because their owning type is now named Single. Renaming those methods can be a later step once each is confirmed.

The behaviour inside the lambda has to stay exactly as it is:
- A null result becomes an error with an empty Throwable.
- A successful result runs PayTask.payV2 with the returned order string and emits the map. This call blocks, so the existing scheduler handling stays in place.
- Code 10108 becomes a NotRealNameYetException that keeps both message and code.
- Any other failure becomes a Throwable carrying only the server message.

On the request side, the room uid of 0 is sent as null and the channel stays fixed. The Retrofit interface now declares Single return types. The configured call adapter probably handles Single already, but I should confirm that. Any callers that hold these results in variables typed with the old name also need a look.

For tests, the first check is that the project compiles with AliPayModel satisfying IAliPayModel. Beyond that, a unit test on requestTarotCharge with a stubbed Api should pin the error paths:
- A null response emits an error.
- A failure with code 10108 emits a NotRealNameYetException whose code is 10108.
- Any other failure emits an error whose message is the server's message.

The success path needs PayTask mocked or isolated, and the test should assert that the map it returns is what the Single emits. For requestAliPay, the test should check that the fixed channel value is passed to requestAilPayOrder.